The chat page shows the bot's reply as a bubble but never reads it aloud. We want each reply to be spoken through text-to-speech once the device's TTS engine is ready, so voice users hear the response without looking at the screen.

The only change here is in the chat tests, and no other code file changes with it. The test relies on the chat page already starting a TTS voice-data check activity for result when it opens. It also relies on the page exposing its TextToSpeech instance as speechManager.tts, on init and speaking going through that instance, and on the reply reaching it. So I'm pinning behaviour that the production code probably already has, or that still needs a look. I'll add a test that opens the chat and plays the host's part. It takes the next started activity for result, feeds it CHECK_VOICE_DATA_PASS, and then fires the shadow engine's OnInitListener with SUCCESS.

After that, saying "Thank you" should make the engine's last spoken text equal the last bubble. Comparing against the bubble, rather than a literal string, keeps the test independent of the reply wording. If the check result never reached speechManager, tts would probably be null and the test would fail early. That is useful, because it exposes a broken wiring, not just a missing speak call. This test needs one new import: TextToSpeech.